When a peer sends a message header but the body never arrives in full, the WebSocket's single reader thread polls forever and never gives up, even if the socket is closed. Interrupting the reader is also swallowed. A stalled body should end the read with an error and close the connection, and interrupts should stop the read.

Right now the read path checks the length, then loops while len is greater than inputStream.available(), sleeping 10 ms each pass. Nothing bounds that loop. If the sender stalls or the connection dies halfway through a body, the only reader thread spins indefinitely. An InterruptedException just gets printed and the loop carries on, so nobody can stop it. I want an inactivity timeout rather than a fixed total deadline, because large bodies over slow links legitimately take time. So I track the last available count and push the deadline forward by MS_SO_TIMEOUT whenever more bytes show up. I also bail out if isClosed() reports true.

On timeout or closure I call disConnect() and throw an IOException, which probably flows into the caller's existing error handling. I still need to check that disConnect() is safe to call on an already-closed socket. On interrupt I restore the interrupt flag and throw InterruptedIOException. Tests should cover three cases: a body that trickles in slowly still completes, a body that stops arriving fails after about MS_SO_TIMEOUT, and interrupting the reader ends the read promptly with the flag still set.